Several locals and callback parameters in the room-edit screen have generic names that hide what they hold. The update callback's map is called `map` although it holds the entities whose update failed. The delete-failure callback's map is also `map`. Two list positions are called `indexOf`, which reads like a method call. Readers have to trace each use to learn what a value means, and the same names turn up in sibling activities. I want these names to describe their contents, with no change in behaviour, so the callbacks and reorder logic are easier to read and review.

In the room-edit activity, `onAreaAndDevicesUpdated` receives a `Map<Entity, Integer>` named `map`. Its only use here is `size()`, which drives the "failed to update" toast and picks singular or plural, so the map is really a set of per-entity errors. I'll call it `errors`. `onGroupDeleteFailed` takes a `Map<Device, Integer>`, also named `map`. Nothing in that callback reads it. The type says per-device, so `deviceErrors` fits. I'm only inferring that the integers are error codes, from the callback names. Renaming a parameter of an overriding method doesn't touch the interface contract in Java, so the declaring interface probably needs no change. It could get matching names later.

There are two locals named `indexOf`. One is in the member-removal path. It is taken before the removal so the loop can re-store positions from that index to the end of `from.entities`. The other is in `onMoveUpPressed`, which swaps with the previous element only when the index is greater than 0, so index 0 and a missing entity (-1) leave the list as it is and the view still refreshes. Both become `index`. I'll read each condition and loop bound carefully so that only the name changes: `> 0`, `index - 1`, and the loop from `index` up to but not including `size()`. The existing comments stay accurate. They already describe positions rather than the variable name.

The same vague names appear in sibling screens, and it makes sense to fix them together. Those are the group activity's state-change callback, the device-count list in the room activity, and the shared byte-length maps in the sensor install activities. The fix is renaming only, not a wrapper type or any restructuring, because the logic is already correct. A test doesn't need new behaviour. It should pin down that move-up still ignores index 0 and missing entities. The failure toast count should still match the map size.